The shared helper class in androidx.health.connect.client.records is called `b`, and its methods have one-letter names such as `h()`, `t(...)`, `v(...)`, `g(...)` and `j(...)`. Call sites across the app cannot be read or searched. For example, nothing at the call tells you that `b.h()` returns the bound watch's address, which many places use as a database key or send to servers, or that `b.t(...)` only logs. I want the class and these methods to have descriptive names so callers show their intent. Behaviour must stay exactly as it is.

In the device callback class, `b` is used in two roles. `b.t(label, state)` logs the sync state for the AGPS, sport-mode push and trajectory push cases. `b.h()` supplies the first argument of `BodyCompositionRecord`, which is written through `realmDatabase.writeBlocking`. Other files use the same helper the same way. `b.h()` feeds the remind query log, the disconnect and unbind tasks, the do-not-disturb save, feedback payloads and sport-record lookups. `b.v(...)` logs battery info, `b.g(...)` returns the first matching Realm row, and `b.j(...)` concatenates date labels. These names give no hint of any of this, so every reader has to open the helper to check.

I will rename the class to `SharedHelpers` and give each method a name that matches its use. `h` becomes `boundWatchAddress`, because every caller treats its result as the paired watch's MAC or id. `g` becomes `queryFirst`. `j` becomes `join`. Both `t` and `v` become `log`, since each takes a message and values and only logs. The `t` callers pass two arguments and the battery call passes four, so `log` probably has to be an overload set or a varargs method, and I need to check that no overload becomes ambiguous. I am keeping the package as it is. Moving the class would touch every import and fully-qualified reference for no benefit, and renaming in place keeps the change mechanical.

Every reference has to change together, because any leftover `b.` will fail to compile. That covers Kotlin imports, fully-qualified Java calls, and the Java import at the top of this file. I should also grep for a field or file named `b` elsewhere in the same package that could clash, and check any reflection or keep rules that name the class. Call order must not change. The unbind and disconnect tasks read the address before clearing the device, and that ordering matters.

There is nothing behavioural to assert beyond what existing tests already cover. A compile of the whole project is the main check. If I add a test, it should fix that `boundWatchAddress()` returns the same stored address the old accessor did, and that `queryFirst` still returns null when no row matches.